The device-removal and phrase-remembering actions keep a shared refresh counter, but the code names that counter's type inconsistently. In this class it is an `IntValueState` with `getInt`/`setInt`. Callers such as `DeferredAction`, `AuthTask`, `AutofillSettingsAction` and `CipherCallbackAction` refer to it as an unclear `P.e0_2` with `h()`/`i()`. Because of this, the casts that move the counter between these classes are hard to check and read. All of them should use the standard Compose mutable integer state type and its readable accessors. The counter's behaviour must not change.

Right now `DeviceRequestActions` receives its shared state from callers and casts it to `IntValueState` in four places. Two are the factory branches for case 0, which carries a `Device`, and the default branch, which carries a `Cipher`. The other two are inside `invokeSuspend`. There, after the delete request returns, it reads the count with `getInt()` and writes it back plus one with `setInt()`. In the cipher branch it calls `vault.rememberPhrase`, then bumps the count through `StateSetters.setIntState`. The callers that build this action, `DeferredAction` and `CipherCallbackAction`, cast the same object to `P.e0_2`. So one runtime object goes by two names, and it is not obvious the casts agree. Using the Compose `MutableIntState` with `getIntValue`/`setIntValue` everywhere makes the type explicit and consistent.

I am switching the import and every cast here to `MutableIntState`, and the accessors to `getIntValue` and `setIntValue`. I am not adding an adapter or wrapper around the old type. A wrapper would keep two names alive for one thing, and every caller is moving to the Compose type together. The ordering stays as it is. The counter advances only after the delete request returns, and only after `rememberPhrase` returns, so a throw leaves the count unchanged. Case 1 still works on a plain `MutableState` and is untouched.

Other code has to change with this class. `LogoutButton` is moving its field and constructor parameter. `StateSetters.setIntState`, `IntStates.setInt` and `AppHelpers.setIntState` now receive a `MutableIntState`, and their signatures still need a look. Any remaining references to `IntValueState` or `P.e0_2` elsewhere need checking too. A test should pin down three things. A successful device delete raises the counter by exactly one. A throwing delete leaves it unchanged. The cipher path increments only after `rememberPhrase` returns.